When a recommendation response comes back after the recommend screen's fragment has already been detached from its activity, for example because the user navigated away, it is still processed. That can crash or touch views that no longer exist. A late response should be ignored, leaving the current view state alone.

Today handleHelloTalkData only checks that the response is non-null. It then reads "data", builds MeetListData, may start the countdown, and always ends with setViewState(1). A network callback can land after the fragment leaves its activity. In that case the work touches views and context that are gone, which probably explains crashes on late responses. The simplest fix is to widen the existing guard so it also requires a non-null activity. A late response is then treated like a null one and the state stays as it is. I prefer this over checking inside each branch, because the countdown and setViewState both need a live host.

I also need to update the comment about which responses leave the state unchanged. Other callers of similar response handlers in the project probably need a look as well. A test should deliver a response after detaching the fragment and confirm nothing crashes and the state is unchanged. It should also confirm an attached fragment still switches to state 1, even when the response has no "data".